The gallery state flag that makes the gallery act as a picker is called "animating". That name says nothing about what it does: it makes a tapped photo's Uri come back as the result. Rename it so that readers and callers of the picker understand it, with behaviour kept the same.

GalleryState keeps a private boolean named animating, with setAnimating and isAnimating as its only accessors. The comment above the field says locked and animating are private so they change only through their setters. Its one real use reads badly. ImageDataActivity calls setAnimating(true) to turn the gallery into a picker. In GalleryRenderer's list-mode tap handling, isAnimating() decides whether the tapped item's Uri is returned with RESULT_OK and the activity finishes. The name suggests transition or animation state, which sits right next to enterState calls in that renderer and invites misuse.

I'll rename the field and both accessors to pickMode, setPickMode and isPickMode, and update the field comment. Adding a separate flag while keeping the old one would leave two names for a single concept, so a straight rename is cleaner. The call sites in ImageDataActivity and GalleryRenderer, including their comments and the class doc, need to change at the same time. Anything else that calls the old names probably still needs a search. Behaviour stays the same. A test should check that a list-mode tap in pick mode still returns the Uri and finishes, and that without pick mode it does not.